DeviceService builds its device streams by wrapping sources in an operator type named o2 with bare mode numbers, and exposes o2 as the return type of getAllDevicesFlowable and getDevicesByProfileFlowable. That hides which operator applies where and leaks an unclear type to callers. The device list streams should be plain RxJava Flowables built from named operators, so the mapping and error handling can be read and maintained. Emitted values and error handling must stay the same.

Right now getAllDevicesFlowable maps deviceRepository2.getAll() through DispatchFunction(this, 17) and wraps it in an o2 with LOG_ERROR_SKIP_TWO and mode 4. getDevicesByProfileFlowable wraps that in an o2 with the profile filter and mode 2. The blocking getter adds another mode-4 o2 with LOG_ERROR_SKIP_THREE and calls f(). The mode numbers are opaque. Going by the other call sites, mode 2 is probably map, mode 3 onErrorReturn and mode 4 onErrorResumeNext. The existing "blockingSingle(...)" null-check message suggests f() is blockingSingle.

I write each step with the named Flowable operator: map for the DispatchFunction and the e(profileId, 2) filter, onErrorResumeNext for the two logging handlers, and blockingSingle for the blocking call. Both public methods then return io.reactivex.rxjava3.core.Flowable rather than o2. I don't keep o2 and just rename it, because the point is to make the operators visible at the call site. The return type change means the ExtendedDataService declarations and any callers that expect o2 still need a look. The same rewrite is being done in PayloadRepository, SubscriptionRepository and the blockingGet call sites, so this follows the project-wide direction.

Some behaviour stays the same. Unboxing a null Long still throws NullPointerException in both profile methods. blockingSingle waits for the upstream to finish, so whether getAll() completes after one list is worth checking. Tests should pin down three things: the profile filter's output, that an upstream error goes through LOG_ERROR_SKIP_TWO instead of reaching subscribers unhandled, and that the blocking getter returns the filtered list.